In the generated closure classes that lazily link and invoke createService, some parameter names are unclear. The linkage failure is called link0 in both keep and the Linkage constructor, and the context argument to invokeCreateService is a single letter, c. These names should say what the values are, so readers can follow the linkage caching and invocation code. Behaviour must not change.

Linkage.keep stores the first Linkage for a slot through compareAndSet and hands back whatever the slot holds. The constructor copies its LinkageError parameter into the field link. Both call that parameter link0, which reads like a numbered copy of the field instead of the failure it carries. The catch in invokeCreateService already names its Throwable error, so I use error for the LinkageError too. In invokeCreateService the ContextImpl is called c, which is easy to misread next to fetcher. ctx is clearer, and I change it both where it is declared and where it is passed to invokeExact. I keep the field names link and value, because other code probably reads them and renaming them would spread the change. Only parameters change.

The same generated code exists in sibling closure classes, such as the one built around ContextImplClosure10, so I apply the identical renames there to keep them aligned. Any remaining copies still need a look. Parameter names do not affect the call-site type, so invokeExact still sees (ContextImplClosure, ContextImpl)Object, and the comment about the exact signature stays accurate. The existing tests should still pass. The things worth pinning are that createService returns the same result as before, and that a cached linkage failure is rethrown on each call.